The SKU panel code is missing some things its callers need. The panel cannot tell which feature type it shows, and listeners get no notice when a unit's panel is shown or hidden. There is also no way to pick out only the palettes with a given number of colours. Panels that switch layouts or track visibility need all three.

Right now SkuPanel keeps a list of palettes filled by setPalettes, and its listener interface has default onOpen and onClose callbacks. Nothing records which SKU type the panel belongs to, and nothing reports visibility. SkuUnit2.showPanel and hidePanel only flip panelShown, so any code that lays itself out from visibility has to poll. I'll give the panel a name that the SkuUnit2 constructor sets from beautyMode's feature type when that is non-null. The name defaults to "" and turns null into "", so getName never returns null.

I'll add onPanelVisibilityChanged with an empty default body, so existing listeners still compile. showPanel and hidePanel call it through panel.getListener(), guarded by a null check on the panel. The palette-by-colour-count query compares getColors().size() exactly and returns a new list. It takes a SkuFilter argument, but I don't apply that filter yet. Tests should pin down the exact-count filtering, the empty-string name fallback, and that the listener gets true on show and false on hide.